The ads consent callbacks still post AskConsentEvent through the in-house EventDispatcher. The rest of the ads code is moving to greenrobot's EventBus, and consent requests need to reach the subscribers registered there. Until then, the "both flags false" consent prompt can be missed.

ConsentEventFunction is a two-argument Lambda. It casts both arguments to Boolean. When both are false, it posts an AskConsentEvent with null through EventDispatcher.getDefault(), and it always returns Unit.INSTANCE. The sibling callbacks that post the same event with an activity's local class name are being switched to EventBus.getDefault(). The banner listener's ClickEvent and AdsLoadedEvent posts are being switched the same way. If this class alone stays on EventDispatcher, its null-payload consent request would go to a different bus from the others. That probably means nobody receives it. So I swap the import and the getDefault() call and leave the condition, payload and return value as they are. A wrapper would only hide the migration.

Something still needs a look. Whoever handles AskConsentEvent must be registered on EventBus and must accept a null payload. A test should check two things: (false, false) delivers exactly one AskConsentEvent with null on EventBus's default instance, and any true flag posts nothing.